The home-page Bingo top-winner fragment no longer builds against the current shared fragment base class and the current list-adapter library. It declares its own private view-model field, which clashes with the base class, and it calls adapter methods by unclear short names that do not match the library's readable API. The sibling home fragments have the same problems. The fragment needs to compile again and behave exactly as before. The model it is handed must still drive the rank observers, and tapping a winner row must still open that winner's link.

The fragment keeps a private nullable `viewModel` that `bindViewModel` fills and `observeViewModel` reads, returning early when nothing is bound. Other home fragments such as `HomeSportGameFragmentV2` reach a `viewModel` directly and override `observeViewModel`, so `HomeGameBaseFragment` probably exposes a `viewModel` member of its own. A private property with the same name then collides with the inherited one. I rename the field and leave the public `bindViewModel` signature alone, so callers do not change. The guard in `observeViewModel` keeps its meaning: with no bound model, nothing is observed, including the rank event bus.

I could instead copy the latest-winner fragment, which now overwrites its field from the base `viewModel` inside `observeViewModel`. That would quietly change this fragment's contract. Its comment says the bound model must be set before the views are built, and I don't want to remove that requirement as part of a build fix. The adapter calls `U0` and `c` are unclear names. Their readable equivalents are `setList` and `setOnItemClickListener`, the first being the same replacement made in the milestone, brand-stories and latest-winner code.

One thing still needs a look. The item-click comment assumes the adapter holds the same list instance as `winnerList`, so position i lines up. If `setList` copies into the adapter's own storage instead of adopting the instance, that link depends on `showWinners` pushing each update to the adapter. I want to confirm that before trusting the indexing. A test should pin down three things. First, observers attach only after `bindViewModel`. Second, an unbound fragment observes nothing. Third, clicking row i reads `winnerList[i]`: an empty link shows the "Coming soon..." toast, and a non-empty one opens the link.